The plan screen that shows a user's daily calorie budget, target date and expected weekly weight change has untidy code. One field uses an underscore name, calorie_budget, while everything around it uses camelCase. The view lookups carry redundant TextView casts. The kg-per-week calculation first assigns a constant to kgsPerWeek and then overwrites it. This is part of a wider cleanup of the onboarding screens so they read consistently. The screen's behaviour and the numbers it displays must stay exactly the same.

The activity holds three TextViews named kg, calorie_budget and endDate. It looks them up with explicit (TextView) casts around findViewById, while the button, back image and question view nearby are looked up without any cast. In the Firebase listener it reads calories_per_day, writes it into calorie_budget and starts the zoom_in animation. It then reads target_date into endDate. After that it computes caloriesPerWeek as seven times the parsed calories. It sets kgsPerWeek to 53900.0 and on the next line reuses the same variable to hold caloriesPerWeek divided by that value. Finally it rounds to two decimals inside a redundant extra pair of parentheses. None of this is wrong, but the temporary reuse of kgsPerWeek makes the formula harder to read than the comment above it, which explains the 53900 divisor.

I'm renaming the field to calorieBudget and updating its two uses in the listener. I'm not touching the XML id, which is already calorieBudget. I'm dropping the casts because the other lookups in this class show the generic findViewById already infers the type. I'm collapsing the division to caloriesPerWeek/53900.0 and removing the outer parentheses in the rounding. Keeping 53900.0 a double literal keeps the division floating-point, so the 2000-per-day example still yields 0.26. I'm not introducing a named constant, because the comment already documents the figure and the goal is a minimal cleanup.

The known hazards stay as they are and are out of scope here: a null calories value throws in parseDouble, and a missing "text" extra breaks the switch. The sibling screens get matching renames of vague names like num1, languages and listener parameters. A check should confirm that a stored value of 2000 still shows 2000 and 0.26 and that the target date text is unchanged.